The adapter behind the sales/publish activity list does not compile against the current base adapter, image view and Picasso APIs. The base list adapter is generic and its bind method takes a plain RecyclerView view holder. The custom image view has no single-argument constructor. The Picasso chain uses method names whose meaning is unclear and that the library does not offer. I want this adapter building again and behaving as before. Row 0 stays a header. Row n shows item n−1's picture, with the default image as placeholder, on error and when pics is empty.

The class extends `ExpandableItemAdapter` as a raw type, so `items.get(position - 1).pics` is read from an untyped list and cannot resolve the `pics` field. Its `onBindViewHolder` takes an `ExpandableViewHolder`, which probably does not match the base method's signature, so the `@Override` fails. `super.onCreateViewHolder` hands back a general view holder that is assigned to an `ExpandableViewHolder` variable without a cast. `new FilterImageView(context)` uses a constructor the view probably does not have. The Picasso call is written as `a(...)`, `b(...)`, `a(...)`, `a(...)`, `a(...)`, which is unclear and won't compile.

The fix is to match each API rather than reshape the adapter. I type the base as `ExpandableItemAdapter<UserPublishActivity>`, since the rows are the user's published activities and that entity carries `pics`. The bind method takes `RecyclerView.ViewHolder`. The result of the super create call gets a cast to `ExpandableViewHolder`. That cast is fine if the base builds that holder type for non-header view types, and I should confirm it does. The image view is built with `(context, null)` as the two-argument view constructor. For Picasso I use `load`, `placeholder`, `error`, `config(RGB_565)` and `into`. This matches the chain used in the comment, cinema activity and product street code, where the same two slots mean placeholder and error with the default image.

The signature change matters. If the bind body touches `ExpandableViewHolder` fields, it now needs a cast there too, so I have to read the whole body before settling it. The header check `position != 0` stays as it is, so position 0 still never reaches the base bind and never indexes `items`. The empty-`pics` branch still sets the default image directly. That keeps a recycled view from showing the previous row's picture.

A test should check four things. Binding position n loads the URL from item n−1. Position 0 binds nothing from `items`. An empty or null `pics` sets `R.drawable.default_image`. A header row and an item row each get the right holder type from `onCreateViewHolder`.